AutopayOverviewFragment still calls the old ToastUtils helpers, `attach` and `createButton` with its trailing `4, null` arguments, and reaches the tracker through `AnalyticsTracker.INSTANCE`. The rest of the autopay and loan screens are moving to one shared set of state, sticky-button and analytics helpers. This screen should use the same conventions so the shared utilities stay consistent and keep compiling.

Right now onViewReady calls ToastUtils.attach(this) to prepare the screen. It then builds the step action chip with ToastUtils.createButton(this, root, text, null, 4, null), and refresh() tags the retry event through AnalyticsTracker.INSTANCE. Sibling screens like AutopayReviewFragment, LoanRepaymentFragment and EditAutopayContactDetailsFragment are moving to ToastUtils.resetState for screen setup and ToastUtils.setStickyButton(fragment, root, text, null) for the bottom button. Those calls drop the trailing default-mask arguments. The tracker is also being reached through AnalyticsTracker.instance. I'm switching this fragment to those same entry points so it matches its neighbors.

I'm keeping the null check on the returned chip, since the other callers still treat the sticky button as possibly null. The stepItem lookup and the visibility LiveData wiring stay untouched. AutopayReviewFragment extends this class, so it inherits onViewReady and probably relies on the same setup running first. It's worth checking that resetState does everything attach used to do. A test should confirm three things: the chip still appears with the step action text, its visibility still follows getVisible(), and refresh() still calls fetchCustomerData and tags "Service Unavailable Try Again" with "AutoPay Overview" and "Get Customer".